Every policy in the action package, AutoRestartPolicy among them, carries its own copy of the same logic: match one PolicyType and always report success. Adding or reviewing a policy means reading the same boilerplate again. Each class should state only which type it handles.

AutoRestartPolicy extends Policy and overrides two methods. matches checks whether the input's getType() equals PolicyType.RESTART. process simply returns true. CarPolicy, HMIPolicy, HexPolicy, SprayPolicy, SmartHomePolicy, MasterSlavePolicy, RestorePolicy, IntelRunPolicy, SuppliesPolicy, PreezeProPolicy and UpdateWeatherPolicy copy the same pair of methods and change only the enum constant. Their javadocs also repeat the line about only reporting success. Since only the type differs, I want a shared base, TypePolicy, that takes the PolicyType in its constructor and holds matches and process once. Each policy then becomes a no-arg constructor that calls super with its constant. I prefer this to a generic policy configured from outside, because the concrete classes keep their names, and whatever registers them into the stop, global, running or protect groups probably creates them by class. That wiring still needs checking.

TypePolicy has to preserve the current behaviour. Matching should probably compare with equals on getType() exactly as now, so another constant still fails to match and a null type still throws a NullPointerException. process must still return true for every input. The PolicyMode import becomes unused in each subclass and can go. Tests should check that each subclass matches only its own type, rejects the others, and that process returns true.